RouteTracker's stage and prompt constants are being renamed, and RouteSegment still refers to them by their old names. It will not build against the renamed tracker until it follows. After the update, voice command generation should behave exactly as it does today. That covers the prompt chosen for each announcement stage, the single-slot result at the no-prefix stage, roundabout exit handling, the destination command, and merged two-maneuver announcements. Spoken navigation prompts depend on this code, so a rename must not shift any stage onto the wrong prompt.

Right now buildCommandIds picks its layout from the stage it is given. At RouteTracker.noPrefixLimit the array has one entry and the maneuver goes into slot 0. For any other stage the array has two entries, and slot 0 holds a prompt. That prompt is firstLimitPrompt, secondLimitPrompt or thirdLimitPrompt for the first, second and third limits, and otherLimitPrompt for everything else. The same no-prefix check also decides three more things. It decides whether the roundabout branch grows the array by one to hold 133 after the exit. It decides whether that branch stops right after writing the exit number. And it decides whether code 100 gives 90 or 89. buildMergedCommands calls buildCommandIds twice, both times with the no-prefix stage and full set to true, and joins the two results with 71.

The tracker is moving these constants to letter names. noPrefixLimit becomes limitE. firstLimit, secondLimit and thirdLimit become limitA, limitB and limitC. The four prompt constants become limitF, limitG, limitH and limitI, in that order. The letter names say much less than the old ones, and I can't tell why these particular letters were chosen. I still want RouteSegment to follow them rather than keep private aliases of its own. Aliases would only set up a second naming scheme that could drift away from the tracker. To make up for the vaguer names, I'll update the method's doc comment so it refers to RouteTracker.limitE when it explains the single-slot case.

The real risk here is getting a pairing wrong. Every stage comparison has to move to its own letter, and every prompt assignment has to keep its place in the chain. limitA must still give limitF, limitB limitG, limitC limitH, and the fallback limitI. The fallback needs the most care, because it is guarded by "not equal to limitE", not by an equality test. It has to keep covering every stage that isn't one of the named three and isn't the no-prefix stage. If that guard pointed at a different constant, no-prefix calls would quietly get a prompt in slot 0 of a one-element array, and the maneuver would overwrite it. The roundabout branch has the same concern in two places: the extra-slot condition and the early break must both still key on limitE, combined with full exactly as they are now.

Nothing else in this file should change. That includes the command codes, the 133 suffix, the 71 separator and the null returns for unlisted codes. I still need to search for any other callers of the old names, since other classes probably pass these stages into buildCommandIds too.

Tests should pin down behaviour by stage. limitE should give a one-element array holding the maneuver id. Each of limitA, limitB and limitC should give its matching prompt in slot 0, and some other stage value should give the limitI prompt. Code 100 should give 90 at limitE and 89 at other stages. A roundabout exit at limitE with full set to false should give a single exit entry, while full set to true should add 133. buildMergedCommands should put 71 first when other is null, and between the two command sets when it is not.